The favorite database helper leaks cursors when it checks whether a network song or a local song is already a favorite. Each check leaves a query result open, so repeated checks hold database resources. Both checks should release their cursor once the answer is known.

In FavoriteDBHelper, both "is it favorited" checks query the favorite_playlist table and set result to true when the cursor is non-null and getCount() is above zero. Then they log and return. The cursor is never closed in either path, so every call leaves an open Cursor behind. On Android that usually brings finalizer warnings about unclosed cursors and can exhaust cursor windows if the user browses a lot of songs.

My fix is to close the cursor right after the count is read and before logging, guarded by a null check because query may hand back null. The result is already captured in a boolean, so closing early doesn't change what is logged or returned. A try/finally would also cover exceptions thrown from getCount(). But that path is unlikely here, and a plain close keeps each method's shape intact. Other query methods in this class probably need the same review. A test should call each check repeatedly and assert the return value is unchanged and no leaked-cursor warnings appear.